The assembler that spills pixel-data fragments to a temporary file is out of step with the rest of the package. It still takes the old violation-reporting interface and reopens the temp file through a package-specific stream type. It should use the shared listener and a standard file-backed stream, so decoding still reports problems and temp files are still cleaned up.

Right now `FragmentAssembler` reopens its temp file as a `FileImageStream` once the transfer syntax is settled. `readDataSet` takes a `PixelSource`, hands it to `DicomReader2`, and only adds a weak reference to `cleanup` when `input` is a `FileImageStream` and the reader found pixel data. The reporting interface is being renamed to `ProtocolListener`, and callers like `DicomState` and `DicomMetadata` now pass that type, so this signature has to follow. I want the temp file opened with `javax.imageio.stream.FileImageInputStream`, which already gives a seekable stream over a `File` and throws `IOException` when the file cannot be opened. That means the existing `abortOnTempFileError` path still applies. I'm not keeping a private wrapper; whether `FileImageStream` is still used anywhere else still needs a look.

The delicate spot is the `instanceof` test. If it keeps naming the old type while construction uses the new one, `cleanup` never gets registered and temp files linger without any error. So the two must change together. A test should push a fragment through the temp-file path and check two things. With pixel data present, `readDataSet` adds this assembler to `cleanup`. Without pixel data, the assembler cleans itself up. It should also check that violations reach the passed listener.